Several library tests repeat the same setup before they can check anything: point the library at a folder of test comics, start the library screen, scan it, reload and let the main looper idle. Copying this sequence into each test is noisy and easy to get subtly wrong. Each test should get a scanned, ready library in one call.

Right now `aComicOpenedFromTheLibraryIsListedInRecents` fetches the application `Context` through `RuntimeEnvironment` and calls `LibraryTestComics.setLibraryFolder` with `threeComics(tmp.getRoot())`. It then calls `startLibrary`, `scan`, `library.reloadContent()` and `idle()`. `LibraryCollectionsTest` does the same first four steps but stops before the reload and idle. So the sequences already differ between tests. I'd rather have one helper in `LibraryTestComics`, `scannedLibrary(File)`, that takes the folder and returns a `LibraryFlexFragment` ready to query, with the reload and idle folded in. A per-test private method would leave the copies in place. Once the helper owns the context, the `Context` and `RuntimeEnvironment` imports go from both tests.

I need to check that doing the reload and idle inside the helper is harmless for the collections test, which never did them. It should be, since that test idles right after its menu click anyway. The existing assertions, the recents list filling and the collection listing its comics, are what pin down that the helper still leaves the library fully scanned and shown. Tests with other needs, such as the Drive sync test that opens its sync screen between scanning and reading comics, can keep calling the lower-level steps.